The umbrella tests and the car-wash tests each keep their own private helper that logs a test user in with the fixed password and credits a starting wallet balance. The two copies have already drifted apart: one always books the charge, even when the balance is zero, and returns the token; the other skips zero balances and returns the phone number. Setting up a user with money is something many test classes need. There should be one shared way on the test server to do it, returning the session token, so every test class sets up users the same way.

Each umbrella test opens by calling its class's private `login(phone, balance)`. That helper calls `Server.login(phone, "abc123")` and then `Server.backend.book(phone, balance, "charge", "充值")`, booking the charge even when the balance is 0, and returns the token. Several tests use that token: `borrowed(login(...), "P001")` and the history test, which borrows in a loop with it. The wash tests have a near twin of the helper. It books only when `balance > 0` and returns the phone number rather than the token. The same few lines live in two places and behave slightly differently, and other test classes probably set up balances in their own ways too.

I'll move this setup to the shared `Server` test helper as a `login(phone, balance)` overload next to the existing `login(phone, password)`. The umbrella callers need a token back, so the overload returns the token, as the umbrella helper did. I'm not keeping per-class helpers that call a shared one. That would still leave a wrapper in each class, and the call sites read just as well calling `Server.login` directly. In this class every call site changes only its receiver, and the private helper goes away. The `borrowed` helper stays as it is because it still takes the token.

The one real difference is the zero balance. `borrowPaidByWeChatClosesTheLoanScreen` logs in with 0, and the old umbrella helper would have booked a 0 charge for it. If the shared overload skips zero amounts, as the wash version did, that test's wallet should still start empty, because a zero charge adds no money either way. Whether a zero-amount ledger row shows up anywhere a test counts rows, such as a wallet history list, still needs a look. For these umbrella tests the starting money is what matters, not the entry. The literal password "abc123" moves into the shared helper, so every caller gets the same credentials.

Other files need to follow. The wash tests lose their own helper and call `Server.login(phone, balance)` directly. The one test that used the old helper's return value as the phone now keeps the phone in a local variable. Other test classes that pair a password login with a top-up can move to the shared overload later as they are touched. I should also check that the overload's name and argument types don't clash with the existing `login(String, String)` when a balance is written as an integer literal such as `50` or `0`. A double parameter should accept those without ambiguity.

No new behaviour of the app is under test here, so the check is that the existing tests keep meaning what they did. Deposits paid from the wallet still see the 50, 40 or 20 balance credited at login. The WeChat case still starts with nothing in the wallet. The token that `Server.login` returns is still accepted by the borrow, deposit, back and buyumbrella endpoints the tests post to.